The accessibility delegate for our nested scroll view works, but it is hard to read and maintain. It depends on two scroll-view methods whose short names say nothing: one reports how far the content can scroll, and the other starts an animated scroll by an offset. Anyone checking why TalkBack reports a view as scrollable, or why a page-forward action does nothing, has to look up what those calls mean. The calls should have descriptive names so the delegate reads clearly. Accessibility behaviour must not change.

Today the delegate casts the host view to NestedScrollView and calls `k()` in five places. In event population, `scrollable` is true only when `k() > 0`, and `setMaxScrollY` is set to `k()`. In node info, actions are added only when `k()` is positive. In `performAccessibilityAction`, the forward target is clamped with `Math.min(getScrollY() + visibleHeight, k())`. Once a target is found, it calls `v(dx, dy, true)` with offsets from the current position. The logic is sound, but the names hide it. The comments have to explain what `k()` means and that `v` takes relative offsets.

So I am renaming these methods on the scroll view, not changing how anything works. `k()` becomes `getScrollRange()`, which is what it returns: the largest vertical scroll offset. `v(...)` becomes `smoothScrollBy(...)`, which matches its relative-offset contract. Adding a comment next to each call would be the lighter fix, but the cryptic names would still appear at every call site and in the scroll view itself. Renaming at the source fixes all of them together.

The rename has to reach every caller. The method declarations on NestedScrollView change, and every other place that calls `k()` or `v(...)` needs updating too. I still need to search the project for those calls, since a missed one will fail to compile. I also need to check that `smoothScrollBy` does not collide with an existing overload of the same name. The three-argument form with a trailing boolean must resolve to the renamed method, not some other one. The inline comments that still mention `k()` and `v` need a look as well, so they use the new names.

Nothing observable should change. The early returns stay the same: `false` when the clamped target equals the current `getScrollY()`, and `false` from the earlier guard. The forward target is still capped at the scroll range, and the backward target still uses `max` before its equality check. The event's max-scroll-X value is computed the same way as before. I am not touching it here.

A test should fix the behaviour so a rename cannot quietly change it. When the content fits in the view, the event is not scrollable and max scroll Y is zero. When the content is taller than the view, it is scrollable and max scroll Y equals the scroll range. A forward scroll action near the bottom should animate only to the range limit. The same action at the limit should return false. A backward scroll action at the top should also return false.